When a resource download fails partway, for example on a network error while reading or a failed write to the destination, `copyResource` in `ResourceDownloader` leaves both the HTTP input stream and the destination stream open. Repeated failures can leak connections and file handles, and the destination may stay locked or unflushed. Both streams should be closed on every exit path, not only when the copy succeeds.

Today `copyResource` opens `httpStream` with `resource.openStream()`, copies it byte by byte into `dest`, and updates `dp` every 4096 bytes. It closes `httpStream` and then `dest` only after the loop ends normally. Any exception from `read`, `write`, `dp.updatePercent()` or the header logging skips both closes. If `openStream()` itself throws, `dest`, which the caller hands in already open, is never closed either. I will wrap the body in try-with-resources and list both `dest` and a freshly declared `httpStream` as resources. Since `dest` already exists, I can name it directly in the resource list. That needs Java 9 or later, and `dest` must be effectively final, so I should confirm it is never reassigned.

This matches how `Updater.extractArchive` is being handled, and it avoids a hand-written finally block with nested null checks. Resources close in reverse order, so `httpStream` closes before `dest`, the same order as today. If a close fails after a copy error, that close error is added as suppressed to the copy error instead of hiding it. The logging, progress updates and the separate `openConnection()` call stay as they are. A test should use an input or output that throws mid-copy and assert that `dest` ends up closed and the exception still reaches the caller.